The receivers' log lines show an intent's extras as comma-joined "key=value" pairs, while HMDMGReceiver writes them as "key=value---". The shared helper should use HMDMGReceiver's form so every receiver logs extras the same way and the logs read consistently.

Today buildIntentExtraToString in CommonRecevier walks the intent's extras and joins "key=value" pairs with commas. It returns an empty string when there are no extras. HMDMGReceiver writes each pair followed by "---", so the two logs differ. I'll change the helper to append "---" after every pair, including the last, with no separators between pairs. When the bundle is null it still returns "". An empty bundle also gives "". A null value prints as "null" through StringBuilder, as it does now. I'm keeping one shared helper rather than having each receiver build its own string.

HMDMGReceiver probably still has its own inline loop. That needs a look, so it can call the helper instead. The new HMDMGReceiverTest pins the play-record broadcast, not the log text. A focused check should assert that one extra gives exactly "key=value---" and that an intent without extras gives "". Bundle key order isn't guaranteed, so a multi-key expectation shouldn't depend on order.